Two pieces of app wiring are incomplete. When a user submits proof of residence during EU onboarding, the request's progress never appears on the app's shared loading indicator, so the screen looks idle while it runs. Separately, the instrument search is built without the dashboard's list, so anything it does with the dashboard's scroll-to-top source is lost. Both should be connected to the same shared app objects the rest of the app uses.

In the store's start-up steps, EuropeStep.create takes the europe repository, the token holder, the application and the document uploader. Inside, ProofOfResidenceHandler gets a fresh ProgressController() with nothing behind it, so its progress goes nowhere the UI watches. I'll give create a LoadingState parameter and pass it to ProgressController. The app will supply c.loadingStateProvider.get(). I'm making the parameter default to a new LoadingState() so any other callers of create still compile. The catch is that a default instance isn't shared, so only callers that pass the app's state get a visible indicator. I still need to confirm that loadingStateProvider hands out one shared instance rather than a new one on each get(); otherwise the wiring changes nothing.

In the view-model factory, case 310 builds InstrumentSearchViewModel with null where the dashboard's list belongs. The comment claims the scroll source isn't in the build. But dashboardGroupsProvider already exists and feeds DashboardViewModel in case 340. Another construction site passes the same object to the search. So I'll pass a.dashboardGroupsProvider.get() and rewrite the comment. This also means the search and the dashboard share one list, assuming the provider gives out a single instance. That needs checking too.

Tests should check that a proof-of-residence request toggles the injected LoadingState on and then off, including when the request fails. They should also check that the search view model built by the factory holds the same dashboard groups instance as the dashboard view model, not null.